Two checks in the basic calculator activity test are unreliable. After pressing the keys that start a symbolic evaluation, the test can end up waiting on an empty math result view and time out, even when the answer was produced. The downward swipe on the display is also supposed to open the history screen, but the synthetic gesture may not be recognised. The test should exercise these behaviours deterministically, so that a failure means the app is actually broken.

In the sequences that await a math result, the test presses the keys first (fn_x, pk_pow, pk2, cz, and later j_) and only then clears the MathView k_ with setText(""). If the evaluation finishes, or starts writing to k_, before that clear runs, the test erases the answer it is about to wait for, and awaitMath sees an empty or stale view. The fix is to clear k_ before pressing, so the only text that can appear afterwards comes from the presses. The assertions stay the same: "2*x", the GONE result after gp, and "{{x->0}}". I am not changing awaitMath itself. Clearing first removes the race without adding sleeps.

For the history gesture, the test sends a down, move and up on the display view p3 at y 100, then 250, then 400. Under Robolectric the display is probably laid out much shorter than that, so the points may land outside its bounds or fail whatever check the swipe detector makes, and the history screen never starts. I will keep the same timing and horizontal drift but start near the top edge, at y 5, then 60, then 110. That is still clearly a downward drag, and it probably stays near the view. The test must still show that HistoryActivity is the next activity started.